When a saved game is loaded and play resumes, the on-screen opponent name and score label can show stale text. The opponent portraits are restored, but the name from before the load stays. After a load, the info display should show the restored opponent's name and the current score.

The load routine in GameEngine reads targetScore and opponentIndex and calls GameSetup.setPortraits(opponentIndex). Nothing there updates the text in PoolGame's info lines, so the name line keeps whatever it held before the load. I'll follow the restore of opponentIndex with a call to PoolGame.setOpponentName(GameSetup.names[opponentIndex]). I only do this when vsComputer == 1 and MainScreen.gameMode != 2, because a computer opponent's name only makes sense under those conditions. I'll also call PoolGame.updateScoreLabel() without any condition, since the score may have changed in every mode. I still need to check that setOpponentName writes infoLines[1] and that the labels are built before the load runs.

The existing SavedGameJobsTest already loads a quick match and checks the ball positions and the opponent. I'll clear PoolGame.infoLines[1] before the load, so leftover text can't make the test pass by accident. After the load, I'll assert that it equals GameSetup.names[opponent].